Deleting objects from a geometry window cannot be undone. Once something is deleted, it and everything built on it are gone, and any colour, style or visibility changes recorded against it are lost. Defining a custom tool is not an undo step either, so Undo cannot take a freshly defined tool off the tool panel. Undoing a turtle step leaves the turtle where it was. Undo should cover all three. A deletion should come back whole, in its original place in the construction, with its recorded changes intact, and Redo should repeat it exactly. The undo menu text should name what was deleted or defined.

Today the undo store knows five kinds of action: constructions, transforms, custom-tool applications, modifications (a PrimModifierRecord) and stopped animations. All of them add something. Undo of a construction walks the prims backwards, removes each from the canvas, calls setRemoved(true) and drops functions and transforms from their tables. Redo does the reverse with gp.canvas.addPrim, which appends to the end of prim_vector. Nothing records a deletion, and defining a custom tool only touches the tool manager, so neither can be undone.

A deletion is harder than a construction for three reasons. First, deleting one object must also take everything built on it. I walk the children recursively, skipping PrimModifierRecord children, because a record of a change to the doomed object is not "built on" it. Second, a modification record can cover several objects, and deleting one of them should only cut that entry out of it through removeSelfFromParent. So before cutting, I snapshot each record's table with getCutAfterInfo().clone(), and again after all the cuts. Undo restores the before table and Redo the after table, each as a fresh clone so the stored snapshot is never shared. Third, removeSelf may take helper objects along that I never put in my set. So I do not trust the set as the list of what left. I clone prim_vector beforehand and then collect every prim from that copy that hasPrim no longer finds, along with its old index.

Those indices matter. If Undo simply appended the objects, the construction order would change. Anything saved or replayed in that order, and anything drawn over something else, would come out differently. So Undo puts the removed prims back in construction order with insertPrim at their recorded index. Going in ascending order keeps each earlier index valid. I factor the shared bookkeeping into takeOut and putBack: removed flag, function table, transform table. Construction redo then also goes through putBack, at getPrimVectorIndex, so both paths handle the tables the same way. If nothing actually left the canvas, no action is stored, so an empty delete does not clutter the undo list.

A custom tool definition becomes an action with an empty prims vector that holds the CustomTool itself. Undo calls toolManager.removeTool and Redo calls addTool. It respects storingOfUndo like the other adders, and ignores a null tool. While touching construction undo, I also want a TurtleAction to step the turtle back through undoSelf on undo and forward through redoSelf on redo. Otherwise the turtle's state falls out of step with the canvas.

The undo string needs care. A deletion's prims can include records taken along with their objects, and their names mean nothing to the user, so I skip anything isRecord says is a record. Because the first label may be skipped, the separator can no longer depend on i > 0. I decide it from whether the string still ends in the opening brace. The tool definition string uses a new resource key with the tool's name, and deletion uses another. Both keys have to be added to the string resources, and the callers have to change too. The delete command should route through the new deletion entry point, and tool definition should register its tool. That wiring still needs a look in the files that call into this class.

Tests should pin several things down. After delete and undo, prim_vector equals its prior contents in the same order. Descendants and hidden helpers return too. A shared modification record regains its entry on undo and loses it again on redo. The function and transform tables follow each step. Undoing a tool definition removes it from the tool menu and redo brings it back. The undo label lists only real objects, with correct commas.